The game view keeps its sound-effect player in a public field called `touchInput`. The name suggests touch handling, but the field holds a `SoundManager`, and every sound in the game goes through it: enemy deaths and hits, player attacks and potions, bombs, coins and button clicks. Anyone reading `stage.touchInput.play(...)` has to stop and work out that nothing touch-related is going on. I want the field named for what it is, with every caller updated to match. Game behaviour and the sounds played must stay exactly as they are.

In `GameView` the field `touchInput` is declared as a `SoundManager` and is created in the one-time init block as `new SoundManager(GameView.this)`. Its comment reads "Audio and input". In the Enemy class every use of it calls `play` with a `SoundManager` constant: `deadSound` in each kill branch and `hitSound1` in the hit handler. The same holds in `Player`, `Bullet`, `TrapSprite` and the menu and screen classes. Nothing treats it as input. The misleading name is the whole problem, and the neighbouring field `soundManager`, which is actually a `Settings`, shows the naming in this area is already muddled.

I'm renaming the field to `sounds` and changing its comment to describe sound effects and settings. The simpler option would be to rename it `soundManager` to match its type, but that name is already taken by the `Settings` field. Swapping the two names would touch far more call sites, including every `savePacket` and `saveRole` call, and would make this a riskier change for little gain. `sounds` avoids the collision and reads naturally at the call site: `stage.sounds.play(SoundManager.deadSound)`. I'll leave the `Settings` field's name for a separate cleanup.

This is a pure rename, so the constructor call, the init timing and every sound constant stay the same. In Enemy that means the kill branches, the clone spawn in hard mode, the `killCount` increment and the coin drops are untouched apart from the receiver name. Because the field is public, every reference across the project has to move together, or the build breaks. I need to search the whole project for `touchInput`, not just the files I already know about, because other classes besides the ones I've listed probably use it too. Any reflection or string lookup by field name would also need a look, though that seems unlikely here.

No automated test can really check this beyond the build compiling. The useful check is a project-wide search confirming `touchInput` is gone. After that, a quick play-through should confirm the same sounds still fire: enemy death and hit, player attack, bomb, coin pickup and button clicks in the shop, inventory, options and level-select screens.